The sleep timer in the player has no end-to-end coverage in the playback tests. Nothing guards that choosing it from the menu while idle only shows a hint and starts nothing, that while playing it starts the service countdown with the duration saved in preferences, that the countdown appears in the notification and stops playback when it ends, that choosing it again adds time to what is left, or that the snackbar's cancel action keeps playback going. These flows mix the activity, the service and timing, so they break silently. Tests are wanted that pin each behaviour down.

The existing playback test class drives a PlayerActivity against a running MusicService through an mHost helper. Helpers such as open, openAndPlay, shows, notification and text already exist. The current tests cover play and stop and check that the notification goes away. The sleep timer flow is reached through the R.id.menu_timer menu item and reads its duration from PreferencesHelper.PREF_KEY_COUNTDOWN_TIMER. None of the current tests touch it, so I want tests that go through the same real paths the user takes.

For the idle case I open the activity without playing and click the timer menu item. I expect the toast "Start playback before setting the sleep timer" and no started service intent. Robolectric's menu click posts its work, so I idle the main looper right after the click. I put the click and the idle together in one helper so every test does it the same way.

For the running case I save "3000" to preferences with a synchronous commit before opening. Then I check that the next started service intent carries AppKeys.ACTION_START_TIMER and EXTRA_TIMER_DURATION of 3000. I also check that the snackbar says "Playback stops in 00:03". To read the snackbar I reuse PlayerActivityTest.snackbarText instead of writing a second lookup. Because the service really counts down, I wait with mHost.runUntil until the notification reads "Now playing, stops in 00:01". I then wait for the Play button to come back and assert the notification text is "Playback stopped". Polling with runUntil fits better than fixed sleeps because tick timing is not exact.

Extension is checked by choosing the timer a second time once about one second is left. The toast should say "Sleep timer extended by 00:03", and the notification should then reach "stops in 00:04". That pins down that the new duration is added to what is left rather than replacing it. For cancel, I click the snackbar action through material's snackbar_action id. Proving a negative needs time to pass, so I add a runFor helper that calls runUntil once with a condition on SystemClock.uptimeMillis. I run for 5000 ms, which is longer than the 3-second timer. After that the activity should still show "Stop" and the service should still report isPlaybackStarted.

Only this file needs new imports: Looper, SystemClock, PreferenceManager and ShadowToast. If any of these messages or extras differ in the production code, the tests will show it. The runUntil-based waits should keep them stable despite real-time countdowns.